When the content screen restores its action bar and split bar after an interstitial ad, the web content ends up sized to fill the whole parent instead of sitting between the two bars. It should fill the space below the top action bar and above the bottom split bar, so that neither bar covers or displaces it.

In ContentActivity, once the bars come back, the code gives webviewLinearLayout a new LinearLayout.LayoutParams that is MATCH_PARENT in both directions. The ad-loading helper does the same thing in three places. It looks up contentactionbarLinearLayout as a RelativeLayout, which suggests these views probably share a RelativeLayout parent. I still need to confirm that in the layout XML. If that is the parent, LinearLayout params are the wrong type for it. Even if they are accepted, plain MATCH_PARENT carries no positioning rules, so the web view stretches over the full area and the bars overlap it.

My fix is to build RelativeLayout.LayoutParams with MATCH_PARENT and add two rules, BELOW contentactionbarLinearLayout and ABOVE splitbarLinearLayout. This brings back the constraints the XML probably declares. Reading the existing params and editing them would be an alternative, but the surrounding code already builds fresh params each time, so I keep that pattern. Every place that resets these params needs the same change, or the layout will be wrong on some paths. A test should check that the web view's top edge meets the action bar's bottom edge and its bottom edge meets the split bar's top edge after the ad closes.